In the `addoffers` form class, three conditions are hard to read. `lookupInFormEnvironment` and the two `PermissionException` handlers in event dispatch each store a boolean in a temporary, then use a ternary whose false branch returns that same temporary. The aim is to make each check read as the plain "A and B" it really is, with no change in behaviour, so future maintainers can follow the logic.

In `lookupInFormEnvironment`, a local `hasEnvironment` records whether `form$Mnenvironment` is non-null. The code then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null, the false branch returns `hasEnvironment`, which is false. So the expression is just a short-circuit AND, and it only calls `isBound` when the environment exists. The two catch blocks for `PermissionException` follow the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That also means "this is the component and the event is PermissionNeeded". I plan to rewrite each one as a direct `&&` expression and drop the temporaries.

The main thing to preserve is evaluation order and short-circuiting. `&&` gives the same guarantee as the ternary. `isBound` is never called on a null environment, and `IsEqual.apply` is only reached when `this == componentObject`. Both branches still have the same outcomes. In the lookup, a bound name returns `get(name)` and anything else returns `defaultValue`. In the handlers, the form's own PermissionNeeded event goes to `processException` and everything else goes to `PermissionDenied`. I am not touching any other code in the file.

Tests should pin four things down. A lookup with a null environment returns the default without throwing. Both a bound and an unbound name work correctly when an environment is present. A permission failure in the form's own PermissionNeeded handler goes to `processException`. Failures from other components or other events still reach `PermissionDenied`.